The view holder in the service popup adapters keeps the row's title text in a field called `tvSection`. It is bound to the product title view and shows a service name or "+ Add service". The name misleads anyone reading the adapter. It should describe what the field actually holds, and readability cleanups elsewhere in the service screens should match.

In this adapter, `ViewHolder` has an `ImageView ivIndicator` and a `TextView tvSection`. `tvSection` is found by `R.id.tv_popup_product_title`. For the extra row past the end of the list (`position == servicePopupList.size()`) it is set to "+ Add service", and otherwise to `getServicename()` of the service at that position. Its text colour is black. Nothing about it is a section header, so the name hides the purpose. I am renaming the field to `tvTitle` so it matches the layout id it binds to.

This is a pure rename with no change in behaviour. The indicator stays `GONE`, and the colour and text logic stay as they are. `ServicePopupAdapter` declares its own `ViewHolder` with the same `tvSection` field, so I am renaming that one to `tvTitle` too and keeping the two adapters consistent. The field has default (package) access, so other code in the package could probably reference it. I still need to search the project for any other uses before compiling. No new test is needed beyond confirming the build and that the popup rows render as before.